Deleting a single list field or query field from a query definition currently wipes out every field in that section of the XML file, not just the one asked for. Only the field whose propertyName matches should go. Passing no property name should still clear the whole section.

In both delete methods, the loop walks every element in `fields` and calls `listFields.remove(field)` or `queryFields.remove(field)` on each. After each removal it writes the document back with `IoStreamUtil.outPutStream(doc, filePath)`. `propertyName` is never checked inside the loop. `fields` is probably just all field children of the section, so a call meant to drop one property removes all of them and saves the file. I still need to check how `fields` is built above the loop to be sure no filtering already happens there.

The smallest fix is to guard the removal and write with a match against `field.attributeValue("propertyName")`. When `propertyName` is null, the guard lets everything through, which keeps remove-all working for any callers that rely on it. A non-matching name touches nothing and doesn't rewrite the file. Both methods need the same guard. A test should build a section with two fields, delete one by name, and confirm the other is still in the saved file. It should also check that a null name clears both.